The quote view models and paging data sources refer to paging, LiveData and Kotlin lambda types through unreadable short names like g_2, w, k_2 and l_2. Code meant for maintenance and further development should use the real library names, so it builds against the published libraries and stays readable.

In this view model, quotesLiveData is typed as LiveData<g_2<Quote>> and initialised with MutableLiveData<g_2<Quote>>(), with g_2 imported from g.q. Judging from how the data sources extend g.q.g_2.c<Quote> and override c() and a(Quote), g_2 is almost certainly the paging library's PagedList and c its BoundaryCallback. The fix here is simply to import androidx.paging.PagedList and use it in both the declaration and the init block. I am not wrapping or aliasing the old name, because any alias would keep the unclear name alive.

The same rename is needed elsewhere. SearchViewModel.searchResultsLive and QuoteViewModel.commentsLive change type. In QuoteDataSource and QuoteSearchDataSource, w becomes MutableLiveData, k(message) becomes postValue, k_2 and l_2 become Lambda and Function1 with invoke, and c() and a() become onZeroItemsLoaded and onItemAtEndLoaded. If those overrides keep the wrong names, their @Override annotations make the build fail, so I should check that nothing else still imports g.q or androidx.lifecycle.w. A test should confirm that the callbacks fire when the list is empty and when the end is reached, and that the LiveData still carries the paged quotes.